Timing and version values are hardcoded as bare numbers in several places. Examples are the half-second linger in the scene screen after audio, the challenge hint interval, the snackbar duration, the splash error result code and the backup schema version. Each one has to be found and edited separately, and copies can drift apart. I want each value defined once and shared.

In SceneActivity, once a tap's audio finishes, AndroidSchedulers.mainThread().scheduleDirect runs clearCurrentElementAndProcessNextTapEvent after a literal 500 milliseconds. That pause keeps the highlight and dimming visible before the next queued tap starts. The number is a magic value. The same kind of literal shows up elsewhere: 8 seconds for the challenge hint intervals, 1000 for the snackbar, 10 as the splash error result, and 2 for the backup schemaVersion in four places, both when writing and when checking on restore.

I'm moving these into a shared org.jw.jwlanguage.Constants object rather than a private companion constant in each class. The hint interval and the schema version repeat across files, so one place keeps them consistent. The scene delay is probably an Int, so scheduleDirect needs toLong(). The value has to stay 500 so the linger behaviour doesn't change. The restore error message still says "which is 2" as literal text, so that's worth a later look. A test should check that the constants keep their current values.